Two tests in MoneyHomeTest route the market SDK's test hosts to the loopback server by setting the JVM-wide http.proxyHost and http.proxyPort properties. They clear those properties only after their final assertion passes. When an assertion fails or an exception is thrown first, the proxy setting stays in place for the rest of the run, and later tests can then fail for reasons unrelated to their own code. Clean-up should happen however a test ends. The same setup is also copied into both tests and should live in one place.

Today the money home test and the shares page test each start the LoopbackServer and then set System properties http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from LoopbackServer.baseUrl(). They also call UPConfig.setTestEnv with the Robolectric application. That makes the SDK's named test hosts reach the loopback server. Each test then clears the two properties on its last lines, after its assertTrue calls.

The trouble is where that clean-up sits. assertTrue throws as soon as it fails, and so does anything else that goes wrong earlier, such as a failing activity setup. In either case the clearProperty calls never run. System properties belong to the whole JVM, so a stale proxy pointing at a port nobody listens on anymore would reach every later test in the same process that opens an HTTP connection. That failure would show up somewhere unrelated, which makes it hard to trace.

A try/finally in each test would fix this, but it adds nesting to two tests and still leaves the setup copied twice. A JUnit @After method runs whether the test passes or fails, so the two clearProperty calls move into one @After method, and I import org.junit.After. The setting side moves into one private static helper that sets both properties and calls UPConfig.setTestEnv. Its name should say what it achieves, namely that the SDK's test hosts reach the loopback server, and its Javadoc keeps the explanation that the old inline comment gave. The shares test keeps a shorter comment saying its quote card request goes to the adviser's test host.

For tests in this class that never set the proxy, the @After method clears properties that were never set. clearProperty on an absent key does no harm, so no guard is needed. Clearing is also fine if some other suite had set these properties on purpose, because the old code already cleared them unconditionally. I am not undoing UPConfig.setTestEnv in clean-up, since the old code never did either. Whether the test env setting leaks into other tests still needs a look, but that lies outside this fix. I also need to check that the LoopbackServer is stopped or reset elsewhere, because this change does not touch it.

No production code changes. What the tests should pin down stays the same: the money home fragment shows 平安银行 and 5.67%, and the shares page shows its banner, the advisers and 中国平安. The new behaviour is that after any test in the class, pass or fail, neither proxy property is left set. A temporarily failing assertion in one of these tests followed by an HTTP-using test in the same run would confirm it.